On the "Charges à payer" screen, the two print buttons, by agent and by imputation, are always greyed out, so neither edition can be printed. Even when reached, the print routine always asks for the agents' edition and files it as "CAP_agent", so a request for the imputation view gives the wrong document. Users need both buttons usable once a month is chosen, and each one must produce its own edition under its own name.

In the controller's button-refresh method, the Supprimer and Modifier buttons follow the selected charge, but both getButtonPrintAgent and getButtonPrintImputation are forced to setEnabled(false). Nobody can click them. In the print method, which already receives a type argument, the server call is hard-wired to the "clientSideRequestImprimerCapAgent" request and to the "CAP_agent" document name. The type is ignored, so even the imputation path would print agents.

Both editions are built from the selected month alone, since the only parameter sent is MOISCODE from getMois().idMois(). So I enable both buttons on getMois() != null rather than on a selected charge. With no month set, the print code would fail on getMois(), and this condition keeps that from happening. Inside the print method I branch on "IMPUTATION".equals(type). That picks the edition request and the file prefix, "CAP_imputation" or "CAP_agent". Any type other than IMPUTATION falls back to the agent edition, which matches what happens today. Instead of adding one more inline literal, I refer to named request constants on ServerProxyEditions, PRINT_CAP_AGENT and PRINT_CAP_IMPUTATION. That class needs those constants, and the server side needs a matching imputation request and report, which I still have to check. The empty catch stays as it is.

A test should open the screen with the sample month and check that the imputation button is enabled. It should then click it and wait for a single "CAP_imputation…pdf" in the print directory, and that PDF must contain the imputation report title, "Charges à payer par imputation".